The anonymous listener callbacks in the recommend screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click handlers hard to read, especially the list item handler, where it is unclear which argument serves as the index into the items list. The parameters should carry the names Android uses for them, and the behaviour must stay exactly the same.

In RecommendFragment the list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and opens the URL stored under "address" in items.get((int) arg3). The share and rate buttons' onClick methods each take a View named arg0. None of the buttons use their argument. The list handler does use one, and it is the row id rather than the position. A nearby comment says the id must match the row's position. With the name arg3 a reader cannot see that this constraint applies to the id. Renaming to parent, view, position and id makes it plain. The share and rate View parameters become v. The same cleanup is happening in other files, where DialogInterface callbacks get dialog and which.

This is purely a rename, so I keep the lookup on id and do not switch it to position. Changing which value indexes items would be a behaviour change, and it is outside this change's scope. Whether the adapter's getItemId returns the position still needs a look in ItemAdapter. The only edge is making sure every use of arg3 inside the body becomes id, and that no other name in the scope is shadowed. No test should change outcome. A quick manual check that tapping a row, share and rate still open the same targets is enough.